The controller bridge that drives menus and gameplay from a gamepad reads its buttons and sticks through bare numbers such as 0, 1, 2, 3, 7, 11, 12, 13 and 14. A reader cannot tell which is the D-pad left and which is Start without checking an external table, and one comment exists only to explain that a modifier value of 1 means Shift. That makes mistakes easy when remapping or reviewing. The code should refer to every button, axis, key modifier and mouse button by a readable name, and the controller must behave exactly as it does now.

Right now `ControllerScreenBridge` calls `PAD.axisRaw`, `PAD.justPressed`, `PAD.justReleased` and `PAD.buttonDown` with plain integers. In `handleAnyScreen`, axes 2 and 3 move the virtual cursor. Buttons 14, 12, 11 and 13 send the left, right, up and down arrow keys. The same buttons feed the held-Tab navigation, with `modifiers` set to 1 for Shift+Tab. Button 0 sends a mouse press and release with button 0 plus Enter, and button 1 sends Escape. In gameplay, axes 0 and 1 are movement and 2 and 3 are look. Buttons 14 and 12 cycle the hotbar, 0 cancels a crouch in weapon mode, and 7 is the option button. `hasControllerUiSignal` and the gameplay-signal check list the same sort of numbers, including triggers on axes 4 and 5 and buttons 2 through 7, 9 and 10.

Nothing is broken functionally. The trouble is that the meaning lives only in the reader's head. The D-pad ordering is especially easy to get wrong: 11 is up, 12 right, 13 down, 14 left, so the "forward" pair is 12 and 13 and the "backward" pair is 14 and 11. That is not obvious. The comment about modifier 1 being GLFW's shift bit shows the code already depends on GLFW's numbering without saying so.

The file already uses GLFW key constants such as `GLFW.GLFW_KEY_TAB` and `GLFW.GLFW_KEY_ESCAPE`, so GLFW's own gamepad, modifier and mouse-button constants are the natural choice. I could add a private enum or a local set of named ints, but that would be another table to keep in sync with the values GLFW documents. Using GLFW directly matches what `PAD` is presumably indexing, the standard gamepad state layout. I'll also use `GLFW.GLFW_MOD_SHIFT` for the Tab modifier and `GLFW.GLFW_MOUSE_BUTTON_LEFT` for the click. That lets the comment drop its parenthetical about the shift bit.

The main risk is a swapped mapping, so I'll check each replacement against GLFW's values. A is 0, B 1, X 2, Y 3, left and right bumper 4 and 5, Back 6, Start 7, left and right thumb 9 and 10, and D-pad up, right, down and left are 11 to 14. For axes, left stick X and Y are 0 and 1, right stick X and Y are 2 and 3, and the left and right triggers are 4 and 5. The existing uses line up with these. Button 8, the guide button, is not referenced anywhere here, and that stays so. The order of checks in the signal functions can be rearranged freely because they are only OR-ed together. The forward and backward groupings for Tab must stay as right/down and left/up.

This should be a pure renaming, with the same integer values passed everywhere. Other classes probably index `PAD` or read controller config with raw numbers too, such as binding defaults or `ControllerAction` mappings. Those still need a look so the whole project uses one vocabulary. I should also check whether `PAD`'s indexing really follows the GLFW gamepad layout rather than raw joystick indices. The current numbers suggest it does, but it is worth confirming.

A test should pin down that behaviour is unchanged. Pressing D-pad left on a screen should send the left arrow plus Tab with the Shift modifier, and D-pad down should send the down arrow plus Tab without it. A should produce a left-button mouse press and Enter, with the release on button-up, and B should produce Escape. In gameplay, D-pad left and right should move the hotbar slot down and up with wraparound at 9. The right stick should drive look, the left stick movement, and the trigger axes should count as a controller signal.